Our Robolectric tests repeat the same wait for a navigation screen in many places. It is an inline condition that the host shows a fragment of some class with its view created, and some copies forget the view check. Arriving at the search screen is checked differently in each test as well. One shared way to wait for a screen, and for a word's meanings, keeps the tests consistent and less flaky.

Right now the Screens helper has `current(activity)` and `waitFor`, and `search(activity, word)` sends an ACTION_SEARCH intent and then waits for the results list to fill with the meanings of that word's id. Each test does its own screen wait. MainActivityTest has a private `assertShows`. SettingsAndAboutTest has `open`. HistoryTest and StarredTest spell out `instanceof X && getView() != null` inline. One StarredTest wait for FlashCardFragment skips the view check. After tapping a history or starred row, tests wait for SearchFragment by hand, assert the view model query, and then check only that the first item type isn't 0. That check is weaker than what `search` does.

I'll move the screen wait into Screens as a method that takes the fragment class. I'll also split the waiting half of `search` into its own method that first waits for SearchFragment, so the results view exists before `findViewById`. `search` then just sends the intent and delegates to it, and the unchecked suppression moves with the body that needs it. Callers switch over. SettingsAndAboutTest's `open` has to narrow its parameter to `Class<? extends Fragment>`, and MainActivityTest drops its now-unused Fragment import. The tap tests stop asserting the query value directly and rely on the meanings of the tapped word's id showing up, which should be a stricter check.